The gift/orders list in GiftFragment misbehaves around reloads and failures. When the list is reset (on resume, pull-to-refresh, or refresh()), the old rows stay on screen until a reply arrives, and if no request is sent because there is no auth token, the stale rows never go away. When a load-more request fails, the page counter keeps the advanced value, so the next scroll skips a page. A network-error reply that lands after the fragment has detached can also crash. The list should clear right away on reset, keep paging consistent after failures, and survive late error replies.

Today each reset path (onResume, the refresh branch that also resets page, and refresh()) sets page to 1 and clears portalList, but never notifies listViewPageAdapter. The adapter keeps drawing the old rows until some later data change triggers a notify. That later change may never come: with no stored authToken, no request is made and no reply arrives, so the old orders just sit there. I'll call notifyDataSetChanged right after each clear. Notifying only in the handler would leave the no-token case broken, and an adapter that isn't told its backing list shrank is a likely source of index errors on the next layout.

In handlerForCollectionList, what 0 is success. Any other value leaves page where it was. Load-more presumably increments page before requesting, so a failed request leaves page pointing past the last loaded page, and the next attempt skips one. On every non-success path I'll step page back, but only when page > 1, so a failed first-page load never goes to zero. The what == 2 branch calls getActivity() to build the net_error toast. A reply that arrives after detach gives null and crashes, so I'll guard it. The empty-view behaviour stays the same: shown for values other than 1 and 2, and never for 1.

I'll update the handler's doc comment to say that any non-zero value steps a load-more page back. A test should pin down three things. After a reset, the adapter reports zero items even with no token. A failed page-2 load leaves page at 1, while a failed page-1 load leaves it at 1. A what == 2 reply after detach doesn't throw.